Our Rx callback classes, UsernameCheckConsumer among them, implement an unclear single-method interface whose method is named h instead of the standard RxJava Consumer. The code is harder to read, and these callbacks should be usable wherever RxJava expects a Consumer. They should use that interface.

UsernameCheckConsumer currently implements mr.e_2 and overrides h(Object). The type field picks the branch: 0 handles a username check response, any other value handles a Throwable from a failed check. The shape is exactly io.reactivex.functions.Consumer, a single method that takes a value. So I switch the import and the implements clause to Consumer and rename h to accept. The switch on type stays as it is. I keep Consumer raw, matching how the class treats its argument as Object and casts per branch.

This can't be done in one file. Every class that implements mr.e_2 needs the same swap: AuthConfirmCallbacks, ResultHandler, FastLoginConsumer, StateUpdater and the others. Call sites that hold or.a_2.d as e_2<Object> must be retyped to Consumer<Object>. That only compiles if or.a_2.d itself becomes a Consumer, which I still need to check, along with any remaining direct calls to h. Tests should check that each kind or type value still reaches the right branch through accept, and that a subscribe call accepts these instances as Consumers.